Our Robolectric job tests for the ie program start easy mode and the alarm page by building the activity directly, or by calling into the home activity. They never go through the settings rows a user actually taps. A broken row, or one wired to the wrong screen, would still pass. The sleep timer and the shake-to-open debug menu have no job tests at all. I want these screens reached the way a user reaches them. I want checks that the sleep timer stops the playing station when it is due and that "Off" cancels it, and that a shake opens the debug menu.

Right now the easy-mode test calls launchHome, waits for app initialisation, and builds RPEasyModeActivity with Robolectric.buildActivity. The alarm test casts home to RPPlaybarActivity and calls loadAlarmPage. Neither route touches the settings page, so the link from a row to its screen is never checked. The file already has a private settingsPage helper that opens settings from the home screen's "Settings" button, and I can build on it.

For easy mode, I'll open settingsPage and then tap the clickable ancestor of the "Easy mode" text. Then I'll take the intent Robolectric recorded with getNextStartedActivity, assert that its component class is the expected activity, and build that activity from the same intent so it gets the real extras. This happens for more than one screen, so I'll put it in a small opened(app, type) helper that asserts the class name, builds and sets up the activity, and idles the main looper for 100 ms. The alarm test in the other class needs settingsPage too. I'll drop the private modifier so it can call SettingsJobsTest.settingsPage(), and have it assert the AlarmActivity component the same way. I'm not moving the helper into StartIeTest. It belongs with the settings page, and package visibility is enough.

The sleep-timer test binds the player services, opens settings, and plays "Harbour Talk" through RPPlaybackManager with RPAnalyticsManager.Origin.UNKNOWN's label. It then waits for PLAYING. Next it taps the "Sleep timer" row and opens RPSleepTimerActivity. Tapping "15 minutes" should set getSleepTimerSecondsTotal to 900, and "Off" should set it back to 0. The test then sets 15 minutes again and idles the looper 899 seconds. At that point the player should still be PLAYING or BUFFERING; I'm allowing BUFFERING because the stream may stall over a long idle. After one more second, runUntil waits for the state to leave both of those, and the total should be back to 0. That pins the boundary: not before due, and stopped once due. Last, the "Close" content-description button should leave the activity finishing.

The shake test needs an accelerometer, and Robolectric has none by default. I'll make one with ShadowSensor.newInstance(TYPE_ACCELEROMETER) and add it to the shadow SensorManager before launching home, so the detector probably finds it when it registers. Then I'll send two events of 30 on the x axis, about 3 g, built with SensorEventBuilder. The gap between them is a real Thread.sleep(400), not looper time, because a shake detector probably compares wall-clock timestamps to tell separate shakes apart. I'm assuming two shakes at that spacing trigger the menu; I still need to check the detector's thresholds. After that, the test waits for a fragment tagged "debug_dialog" and for its dialog to be showing. It then reads the dialog's texts with StartIeTest.texts and asserts that "Send bug report" and "Log in as tester" are there, putting the full list in the failure message.

Edge cases: getNextStartedActivity may return null if a row starts nothing. The test would fail with a null dereference rather than a clear message, which I accept. The home activity has to be a FragmentActivity for findFragmentByTag, so I cast it. The runUntil waits make the shake test less fragile than a fixed idle would.

Imports follow from all of this: Context, Intent, Sensor, SensorManager, DialogFragment, FragmentActivity, SensorEventBuilder, ShadowSensor, RPSleepTimerActivity, RPAnalyticsManager, and the static texts. The class javadoc should now describe the sleep timer and the debug menu, and say that easy mode is opened from its row. In the alarm class, the launchHome and RPPlaybarActivity imports go, clickable comes in, and its javadoc should mention the alarm row.